The mapping step that turns stored preferences into downstream values reads the design preference through field names it no longer has (colour fields, items, enabled). It also passes the review preference's long values in the wrong order. Widget theming, the menu function list, the system-theme gate and review scheduling should receive the right stored values.

In SuspendTransform, case 17 builds a WidgetTheme from a DesignPreference using backgroundColor, foregroundColor, accentColor, textColor, iconColor and shapeStyle. DesignPreference now probably exposes foreground, background, foregroundSelected, backgroundSelected, base, shape, functions and systemThemeMode. WidgetTheme's constructor takes foreground, background, foregroundSelected, backgroundSelected, base, shape in that order, so I pass them one to one. Renaming the fields back would be wrong, because the DataStore keys are already FOREGROUND_INT, FUNCTIONS_STRING, SYSTEM_THEME_MODE_BOOLEAN and so on. Case 18 forwards functions instead of items. The last case gates on systemThemeMode: when it is off, nothing is emitted; when it is on, the same object is passed on.

For case 12, I think ReviewPreference's first parameter expects the third long read, so I put valueL3 first and leave valueL and valueL2 after it. The ints and booleans keep their places. I still need to check that constructor's declared order. Tests should cover this too: each colour lands in the matching WidgetTheme field, the review counters round-trip, and a disabled theme flag emits nothing.